The camera preview fragment no longer compiles against the current camera-resolution, geometry and tilt-sensor code. Those modules have renamed or reshaped the pieces this fragment uses: the resolver entry point, the aspect-ratio choices, the camera config's library id field, the resolution side accessors, the tilt listener callback, and the type used for a focus area. The fragment should build again and behave exactly as before: same analysis and preview resolution choice, same focus metering, same tilt handling. Subclasses should be able to pass a plain normalized rectangle to focus on, not a face-detection result.

Right now the fragment picks an image-analysis resolution by calling `DefaultResolvers.select` with a `ResolutionInput` built from the config's scale type, `dotLibraryId` and facing. It then maps the resulting `TargetAspectRatio` (FIXED or COMMON) to either a `TargetRatioResolver` or a `CommonRatioResolver`. The preview is sized from the analysis result's `longSide` and `shortSide` properties and capped at full HD. `focusOnArea` takes a `DetectedFace`, and the tilt sensor factory is wired to `tiltSensorListener::onTiltSensorChanged`. All of these now point at names that, as far as I can tell, the surrounding modules no longer provide in this form, so the fragment is the thing left behind.

The job is to re-point the fragment at the current shapes without changing behaviour. The resolver is now reached through `DefaultResolvers.defaultResolver.resolve`. The config field is `libraryId`. The enum is `AspectRatio` with `RATIO_4_3` and `WIDEST_SUPPORTED`, and these line up with the old fixed-ratio and common-ratio branches respectively. The side accessors are functions, `longSide()` and `shortSide()`. The tilt callback is `updateTiltAngles`. The focus area is a `NormalizedRectangle` from the geometry package. I could have added thin adapters in the fragment to keep the old names alive, but that only hides the drift. A direct rename keeps the fragment honest about what it depends on.

The resolver `select` methods probably take an `ArrayList` now rather than any `List`. `filter` returns a `List`, so I wrap it in `ArrayList(...)` in both the analysis and the preview path. It costs a copy of a short list, which doesn't matter here. I'd rather do that than widen the resolver signature from this file.

There is also a stray `cameraConfig.maxResolution` expression statement sitting after the resolver call. It evaluates a property and discards it, so it has no effect. I drop it while I'm in that block. The unused `DetectedFace` import goes too, once `focusOnArea` takes a rectangle.

Edge cases to keep in mind: the `when` over the aspect ratio is used as an expression, so it must stay exhaustive. If `AspectRatio` has more entries than the two I map, this won't compile, and that needs a look. The target ratio is still long side over short side converted to float before dividing, so integer truncation can't creep in. The rotation adjustment still happens after selection in both paths, because filtering and selection work in sensor orientation. Callers of `focusOnArea` in subclasses probably pass face results today. They will need to pass, or convert to, a `NormalizedRectangle`, so I should check each caller.

For tests, I want to pin down that a 4:3 resolution input leads to a `TargetRatioResolver` pick and that the widest-supported input leads to the common-ratio pick. I also want the preview's target size to keep the analysis aspect ratio while staying within full HD, and `focusOnArea` to meter with a region sized to the rectangle's shorter side. A smoke test that the tilt listener receives updates through the sensor factory would cover the callback rename.